Several Robolectric test classes, including the session-detail tests, each repeat their own pre-test setup: log in, then store what MainActivity would keep from the home index. The copies have drifted apart. Some set the coach's record id, some his name, some re-initialise utilities and the Retrofit converter. I want one shared way to log a coach into his agency so every class starts from the same state.

Right now SessionTest's @Before runs Utils.init and Apollo.init, sets RetrofitConfig.converterFactory to MyGsonConverter, builds the RetrofitService, calls login(), and stores agency 1 and the name "张伟" in UserInfoUtil. It never sets coachId. Other classes are close copies that differ: MinePagesTest, ContactsMessageTest and CourseStudentTest set coachId 11 and agency 1 but no name, and TrainRecordTest matches SessionTest. No class has every field, so a page that reads coachId or coachName gets it in one class and not in another. I'll add a helper on AppTest next to login(). It logs in and sets agency 1, coach record 11 and the name, and each @Before calls it instead of its own copy.

I'll leave the Utils, Apollo and Retrofit setup out of the helper. AppTest probably prepares these already, since classes like ContactsMessageTest never called them alongside login(), but I need to check AppTest's setup to be sure the converter is right. SessionTest also starts getting coachId 11, which it never set before, so its assertions should still pass with that value. Once the setup goes, the unused imports go with it. The check is that the existing session tests still pass and that the leave and class-change pages still get the agency and coach name they need.